The hashtag input screen's code carries leftovers that make it harder to read. These are an empty `if (mHashtag == null)` block after saving the hashtag list, an `interval` value that is computed but never used, and a drawable id held in a throwaway local. Clean these up without changing behaviour.

In HashTagInputActivity, the save path writes the list through `CameraPreferences.writeHashTagList` and then reaches an `if (mHashtag == null)` with an empty body before calling `finish()`. It does nothing, so I drop it. Whether a new-hashtag case was ever meant to need extra handling probably deserves a quick look. In the image-view setup, `int interval = width / 2` is computed and never read; a comment already admits this. The `drawableId` local only feeds `setBackgroundResource`, so I pass `R.drawable.bg_selected_fill` directly.

I delete these rather than try to put them to use, because the shown lines give no intent for them. Padding, layout params and the background resource stay exactly as they are. The related cleanups nearby are a listener name in an exception message, adapter parameter annotations and parameter names. None of them change behaviour. A test only needs to confirm that saving still writes the list and finishes, and that the image view still gets the selected background.